The missing-info screen's Compose code still builds its layout modifiers through the project's own `LayoutModifiers` helper object, when it could use the standard Compose foundation layout functions. We want the full-width text field modifier and the date-of-birth label padding to come from the standard library. That removes a needless indirection and keeps the screen consistent with normal Compose usage.

Right now NewBanMissingInfoScreenLambda1 builds the text field's container modifier by calling LayoutModifiers.fillMaxWidth with Modifier.Companion, a fraction of 0.0f and the default-mask arguments 1 and null. The only thing it imports from `o` here is LayoutModifiers. NewBanMissingInfoScreenLambda3 does the same with LayoutModifiers.padding(Modifier.Companion, Dimens.dp(20)) in both date-of-birth label branches. These helpers look like plain forwards to Compose's own fillMaxWidth and padding, so I switch each call site to the androidx.compose.foundation.layout functions. I keep the argument lists exactly as they are and import the functions directly. That lets me drop the LayoutModifiers import.

The thing to get right is that the argument shape matches the real functions' default-argument signatures. The 0.0f fraction with mask 1 has to still select the default fraction, so the field stays full width, and the 20-dp padding has to stay identical. I haven't confirmed that every other LayoutModifiers user in the package moves over too, so that still needs a look. A screenshot or UI test should show the field still fills its width and both label branches keep the same 20-dp padding.